Several database statements in this activity, and in other activities, bind two values to a query that has only one `?` placeholder. These calls probably fail at run time instead of running. Each statement should bind exactly the one name it filters on, so the click handlers complete normally.

In `HomeActivity`, two click handlers open a writable database and call `execSQL` with a one-placeholder statement. The first is a `SELECT * FROM %s WHERE name = ?` and the second is a `DELETE FROM %s WHERE name = ?`. Each passes a two-element `String[]`. Android's SQLite layer checks bind-argument counts against the compiled statement. An extra argument is probably rejected with an exception rather than ignored, so the statement never executes. The `finally` blocks still close the database and helper, but the work is lost.

The comment above the `DELETE` says it is limited to rows whose name matches the bound value, so only one value is intended. I keep the first string and drop the second in both calls. The other choice would be widening the `WHERE` clause to two names, but that changes which rows are affected and contradicts the comment.

The same mismatch appears in many other activities, so they get the same one-element fix. `XyeeskouwziplxillzijActivity` binds only `name` and drops `otherName`; whether `otherName` is still used elsewhere in that activity needs a look.

A test should pin down three things: each handler's `execSQL` runs without throwing, the `DELETE` removes the row named by the first value, and other rows stay.